The update checker still uses the old Baidu client-update library and its LogUtil. The project now ships its own update package, so UpdateChecker2 has to move to it. Its debug logging must keep following the stetho flag.

UpdateChecker2 imports ClientUpdater, IClientUpdaterCallback, ClientUpdateInfo and RuleInfo from com.baidu.clientupdate, and it imports LogUtil from com.baidu.util. When AppFlags.stethoEnabled is set, it calls LogUtil.getInstance(context).setSysoLog(...) to turn on verbose output. The replacement package keeps the same class names. ClientUpdater and IClientUpdaterCallback sit at its top level, while ClientUpdateInfo and RuleInfo move into a model subpackage. So for those four, only the imports need to change, and ClientUpdater.getInstance(context) stays as it is. The logging helper is different. The new LogUtil2 in the util subpackage has a static setDebug(boolean) and needs no context, so that call site changes shape while keeping the same condition.

The com.baidu.finance.R import stays. It is resource wiring, not part of the updater library. I still need to check that the callback signatures and the ClientUpdateInfo and RuleInfo getters used later in this class match the new package. The same goes for other callers of the old updater packages elsewhere in the project. A test should check that an update check still reaches the callback with update info, and that debug logging turns on only when stethoEnabled is true.